Ad position codes such as "collection" are typed as raw strings in two places in each screen: once when the ad is requested and again when the returned code is checked. If the two copies drift apart, the ad silently never shows. I want each code defined once and shared, so request and check can't disagree.

Right now MyCollectFragment calls presenter.getAdContent("collection") in loadData, and setAdData only loads the ad into adFrameLayout when the incoming type equals "collection". The comment above the request already warns that the two must match. Nothing enforces that, because they are two separate literals. The same pattern repeats across the other ad screens: "record", "home_banner", "details_bottom" and "index_screen". I'll point both sites at one shared constant, Constants.AdContants.COLLECT_COLLECTION, and add the import. Using a single field makes a mismatch impossible within the fragment. A local private constant would only fix one screen, and the codes are probably server-side identifiers that belong together.

The constant's value must stay exactly "collection", or the server request changes. I'll check that in the constants class. The other screens get the same treatment, as do the analytics event names and the agreement preference key. A test should assert that each ad constant keeps its old string value. It should also check that setAdData with a non-empty list and the matching code triggers the ad load, while another code is ignored.